The theme download in ActivityCatalogCustomThemes closes its streams and connection through a hand-written chain of nested try/finally blocks with null checks. This is verbose and easy to get wrong. I want the download cleanup to be compact and clearly correct, in line with the image loader's equivalent code, while keeping the same behaviour: both streams closed, connection always disconnected, failures still handled by the outer catch.

Right now the download opens the connection, then declares `is` and `os` as null and assigns them inside a try. The finally block closes `os` and then, in a nested finally, closes `is` (swallowing any exception) and calls `conn.disconnect()`. It works, but the ordering is hard to follow. An exception from `os.close()` wins over one from the copy. An exception from `is.close()` is silently dropped. I am moving both streams into a try-with-resources header, which closes `os` then `is` in reverse order and keeps the copy failure as the primary exception, with close failures attached as suppressed. The finally block shrinks to just `conn.disconnect()`, which still runs after the resources are closed.

Edge cases stay covered. If `conn.getInputStream()` throws, nothing is opened and the connection is still disconnected. If the FileOutputStream constructor throws, `is` is still closed. A close failure on `is` now propagates instead of being swallowed, but the outer `catch (Throwable)` sets `fileTheme` to null anyway, so a stream that failed to close is treated as a failed download. Utils.CopyStream stays as the copy routine; the image loader uses it too. A test should check that a failing download leaves `fileTheme` null and that the connection is disconnected on both the success and failure paths.